On TitleInputView, if the title is hidden while the field is marked required and then shown again, the required marker stays gone. The required setting should survive hiding and re-showing the title, so the marker comes back without the caller setting it again.

Right now updateTitleView takes its isRequireField default from the marker's own visibility, and it writes the tag as that same visibility. Hiding the title forces the marker invisible and sets the tag to false. The next call, for example one that shows the title again, reads the default from visibility, sees false, and so loses the required flag for good. The cause is that I store the computed visibility, not what the caller asked for. I'll store the raw isRequireField in the tag and read the default back from the tag, falling back to false when the tag isn't a Boolean. Visibility stays showTitleView && isRequireField.

TitleTextView has the same default-from-visibility pattern, and it is getting the same treatment. I still need to check whether some isRequireField() accessor reads the tag, because it would now report true while the title is hidden. A test should set the field required, hide the title, show it again, and check that the marker is visible.